The message gift panel reads its cached gift list through an instance field, ConfigKeys.instance.giftListKey, rather than a fixed key. The cache key prefix for gift lists should be a single shared constant. Then the panel, GiftApi and the call settings all agree on where the "message_new" list is stored. Clearing or refreshing a mode's cache must then reliably affect what this screen shows.

Today SendGiftBottomFragment builds the cache key as ConfigKeys.instance.giftListKey plus "message_new" in two places. The first is the fresh-cache path, used when the stored "last_gift_timemessage_new" timestamp is no more than 30 minutes old. The second is onFail, where the cached list is used regardless of age. The prefix comes from an instance member, so whether it matches what the writer uses depends on that object. I want one static prefix, ConfigKeys.GiftCache.KEY_PREFIX, documented as the place GiftApi stores each mode under. Both reads should go through it. I am not adding a local copy here, because another duplicated string is exactly what lets readers and writers drift apart.

The aliases elsewhere in ConfigKeys, such as CallKeys.prefix and GiftPrefs, all resolve to the same value, so other callers stay consistent. Behaviour in this fragment should not change otherwise. An empty or unparsable cache in onFail can still leave giftsListsInfo null. A test should store a list under the prefix plus "message_new" with a recent timestamp and check that the panel binds it. It should also force a network failure and check the same cached list is used.